On the registration screen, once the SMS code has been sent and the button is counting down, editing the captcha field turns the send button back on. A user could then request another code before the countdown ends. The button should stay off until its countdown finishes.

The register screen probably re-evaluates the send button's enabled state whenever the phone or captcha text changes. That check likely looks only at whether the inputs are valid, not at whether a countdown is running. So after a tap, while the button reads "Resend in 180 s", any edit to the captcha makes the inputs look valid again and the button is enabled in the middle of its countdown. The cleaner fix is to make that enabling logic also take the running countdown into account. The other option, removing the text watcher during the countdown, is weaker because it would also drop the field's other validation feedback.

This is the test I'm adding to RegisterNewActivityTest. It enters the phone number 13800138001 and the server's captcha, then taps keycode_btn. It waits for the label to become "Resend in 180 s" and appends a character to the captcha. It then asserts that the button is not enabled. The enabling code still needs a look to confirm the exact path. Re-enabling when the countdown ends should stay as it is.